When the status check for a pending picture-to-video task fails in MainActivity, for example because the network drops or the request throws, the exception escapes the collecting coroutine and can crash the app. The failure should be ignored quietly so the task stays pending and is checked again later.

In MainActivity the status check builds a flow that calls RetrofitClient.api.pic2VideoCheck(params) on Dispatchers.IO, emits the response, and collects it. The comment in the collector already says that any other result code, or a missing body, leaves the stored task unchanged, and that the task is checked again the next time mediasList emits it as pending. A thrown exception is the exception to that rule. A network error or a parse failure from the Retrofit call propagates through flowOn into collect. It probably goes unhandled in the launching coroutine and crashes the app.

I want an exception treated like any other non-success outcome. I'll put an empty catch operator after flowOn and before collect. Its placement means it only covers upstream failures: the request and the emit. An exception thrown inside the collector body is still not caught. Wrapping the collect call in try/catch would also work, but the catch operator keeps the handling next to the request and matches the flow style already in use. The swallowed error isn't logged. A test should make the API throw and check two things: no crash, and the stored task stays pending so the next mediasList emission checks it again.